A restaurant booking can now hold several menus, each with its own count, but the receipt mapping only knows a single ticket name and count. When the server sends a booking's list of menus, the receipt data drops it, and the receipt screen shows only one menu. The receipt data should read and write the full list of booked menus, each with its name and count, so that a receipt for a multi-menu cart lists every menu. Receipts with no list, or a null one, must keep working as before.

The mapper for GourmetReceiptData reads fields by name in its parse-field method and writes them one by one in serialize. Today it handles flat values such as paymentType and canceled. Any unknown field, including the new "tickets" array, falls through and is ignored. The model now declares a tickets list of a nested TicketData type with ticketName and ticketCount, and its receipt conversion joins them into menuTitle. So the mapper has to fill that list, or the conversion never sees it.

The nested type is marked @JsonObject and probably has a mapper of its own. Still, I parse each ticket inline, inside a loop over START_OBJECT tokens within the array. That keeps this mapper self-contained and matches the field-by-field style already used. For each object I read the field name, advance to the value, assign ticketName or ticketCount, and call skipChildren. The skip means an unexpected nested value in a ticket doesn't derail the loop. If the token isn't START_ARRAY, for instance on null, tickets becomes null. The conversion already treats null and empty the same way, so menuTitle stays the single ticketName. An array element that isn't an object ends the loop early. That is acceptable for server data, but I should keep it in mind. I need to import ArrayList.

When writing, I emit the array only when tickets is non-null. Each object always gets ticketCount, and ticketName only when it is non-null, matching how the other string fields are handled. A test should round-trip a receipt with two tickets and confirm both names and counts survive. It should also parse one without tickets and confirm tickets is null and menuTitle is unchanged. Separately, the menuTitle joining of two menus should be checked.